The list fragments still target the old recycler adapter base and its listener shapes. The adapters now extend a new quick-adapter base, so item-click and load-more handlers in MySolvepuzzleFragment and its sibling fragments no longer match and the build breaks. Tapping a solved puzzle must still open the thread by tid, and scrolling to the end must still load the next page.

Right now MySolvepuzzleFragment imports BaseRecyclerAdapter. It sets an anonymous BaseRecyclerAdapter.OnItemClickListener whose onItemClick(View, int) starts ViewthreadActivity with the item's tid. In loadNextPage it sets a BaseRecyclerAdapter.OnLoadMoreListener. The adapter base is moving to BaseQuickAdapter, where the item-click callback also passes the adapter as its first argument and the load-more interface is named LoadMoreListener. These handlers are the cause of the break.

I could keep BaseRecyclerAdapter as a thin compatibility layer. I'd rather switch each fragment to the new interfaces directly, as the Home, Luckypost and Turtle fragments are doing, so that only one set of listener types exists. In the click body I keep using the fragment's own typed adapter.getItem(position) rather than the new quickAdapter argument. That argument is a raw BaseQuickAdapter, and using it would need a cast. The click and load-more logic inside stays the same. Other fragments that still reference BaseRecyclerAdapter need the same edit, and I should search for any left. A test should check that clicking a row passes the right tid and that reaching the list end still fires onLoadMore.